The click listeners in the home and chat screens call view-holder callbacks through an unclear method named `m`. The callbacks should be called through their normal, readable invocation method, so the click-dispatch code is easier to understand and agrees with the callback type it calls.

Today `ViewHolderClickListener` switches on a case index. It casts `holder` and `argument`, then calls a callback field through `m`. In case 0 that is `onItemButtonClick` with a `RealtimeReviewSection.Item`. In case 3 it is `onCardClick` with the `WaitingData.Card`'s id. The name `m` is unclear. My understanding is that these callback fields now expose `invoke` as their call method, so I am switching both sites to `invoke`. I am not adding a wrapper or alias, because a second name would only keep the confusion alive.

`ActionClickListener` has the same pattern in cases 0, 6, 8 and 10, so it needs the same edit. Other call sites of `m` probably exist elsewhere and still need a look. The arguments stay exactly as they are: the item itself in case 0, and `card.getId()` in case 3, not the card. A test should check that clicking in each case still delivers those same arguments to the right callback.